SkeletonGroup's flip methods are called setFlipX2 and setFlipY2. The "2" suffix is unclear and breaks the usual setFlipX/setFlipY naming that libGDX and Spine users expect. They should be called setFlipX and setFlipY, with callers such as the login screen's animated characters updated to match.

SkeletonGroup exposes setFlipX2 and setFlipY2. Each one simply forwards the boolean to getActor().getSkeleton().setFlipX or setFlipY. The "2" adds nothing, and I can't tell why it's there. It makes callers read oddly. LoginScreen, for example, flips the maimai and duoduo skeletons with setFlipX2(true). I'm renaming the methods to setFlipX and setFlipY so they match the skeleton API they wrap. I'm renaming rather than adding aliases because keeping both names would leave the confusing one in use. Group probably has no setFlipX of its own to collide with, but I should confirm that the new names don't accidentally override or shadow any inherited method.

The behaviour stays identical: the same delegation, only under a new name. Every caller has to move in step or the build breaks. In LoginScreen that means the monkey3 and dog3 calls. I still need to search the project for any other setFlipX2 or setFlipY2 usages. A test, if one is added, only needs to check that calling setFlipX(true) on a SkeletonGroup leaves the underlying skeleton flipped on X, and the same for Y.